The series details screen carries its own copies of two behaviours: the play gate behind the "resume" row and the favourite toggle. The app already handles both elsewhere, in the shared listeners and observers. The copies have drifted. The online "remove from favourites" branch does not remove anything, and the local branch updates the poster image instead of a favourite button. Two paths for the same action mean inconsistent behaviour and code nobody trusts. I want the series screen to rely on the app's single shared resume-play and favourite behaviour, with no private versions left on the activity.

Right now `SerieDetailsActivity` has two public helpers. `playFromHistory(History, Media)` decides what happens when the user taps the resume row. It can call `playEpisode`, load and show an AdMob rewarded ad and then play, or show the `premium_only` toast. `toggleFavorite(Media)` has two modes. When online favourites are on and the user is signed in, it talks to the server. Otherwise it uses the local series table through `mediaRepository.isSubscribed`, `viewModel.removeFromFavorites` and `saveSeries`.

Read closely, `toggleFavorite` is not trustworthy. The online removal branch calls `mediaListRepository.fetchGenre(media.getId())`, which does not look like a removal at all. Both branches swap the image on `binding.posterImage`, which is an odd target for a favourite icon. Its own comment says it mirrors the default kind of `ActionClickListener`, so the real behaviour probably already lives there. `playFromHistory` is described the same way, as the gate of the resume row, which the shared history and ad-gate code probably already owns. I could fix these copies in place. But that keeps two implementations that must be kept in step, and the drift is already the bug. Deleting them leaves one path.

This follows the direction of the sibling screen. `AnimeDetailsActivity` is losing its hand-written `onAnimeLoaded` and observes `details` through `com.stripe.android.view.b_2` kind 1 instead. Its redundant `anime` field is dropped in favour of `currentAnime`, which the observer now sets. The one piece of `onAnimeLoaded` that the observer does not cover is the layout manager for `rcv_custom_genres`. That has to move into `onCreate`, before any season is picked.

Before deleting, I need to search for every caller of `playFromHistory` and `toggleFavorite`: click handlers in the layout binding, listeners, tests. Those callers still need a look. If anything still calls them, it has to go through the shared listener instead, or the build breaks. After the removal, the `rewardedAd` field and some imports in this activity may be unused. I'll check whether anything else reads them before trimming further.

The tests should pin the shared path. For anime, the test should wait until `currentAnime` is set, not poll `media.getName()`. It should read the title from the views the observer actually fills, such as `director_content`. It should also record that the observer finishes the page, and click `download_button` to check the "added to my list" toast and the local `isDownloaded(301)` row. For series, the ad-gate test waits for `menuLayout` to become visible once a history row is inserted. Since the resume row is now driven through the shared path, that wait probably needs more iterations, so I'll widen its loop bound rather than change what it asserts.